The board overview screen can crash with a NullPointerException when a season-competitions load result (success or failure) arrives before this fragment has issued any request of its own. Such events should simply be ignored so the screen stays stable.

Both event handlers, onSeasonCompetitionsLoaded and onLoadingSeasonCompetitionsFailed, compare the event's request id by calling requestId.equals(...). The field is set when reloadBoard issues a request. If an event reaches the subscriber while requestId is still null, the equals call throws. That can happen if another component's request finishes, or if the fragment registers on the bus before its first reload. The existing comment says only the response to the latest request should update the board. A null requestId means there is no latest request, so nothing should match.

The smallest fix is to guard with requestId != null in both handlers. I could instead flip the comparison to event.getRequestId().equals(requestId), but that only moves the risk onto the event's id, and I would still need to know whether events can carry null ids. Objects.equals would treat null == null as a match, which is wrong here. A test should deliver each event type while requestId is null and assert it neither crashes nor calls networkRequestSucceeded, networkRequestFailed or hideLoadingView.